The list divider decoration still imports the density helper from the core module's old utils package, so it probably no longer builds against the current core module. It should use the core module's current display helper, with the divider insets computed exactly as before.

ListDividerItemDecoration imports DensityUtils from com.pelnonor.core.utils. It uses it only in drawVertical, where it calls px2dp with the context and 15.0F to inset the divider's left and right edges from the parent's padding. The core helpers now probably live in com.pelnonor.core.util, and the same conversion is probably offered by DisplayUtils there. If so, this reference breaks compilation rather than changing behaviour. The fix is to change the import and the two call sites to DisplayUtils.px2dp, keeping the same arguments and the same int casts.

I am not rewriting the inset logic as part of this. Whether px2dp is the right direction for a 15-unit margin deserves its own look. Other callers of the old class still need a search across the project. A check should confirm the decoration compiles and that the left and right values it computes match what it produced before.